On the final booking screen for a domestic flight, the place labels are swapped. The origin city appears next to the "to" label and the destination city next to the "from" label, so travellers read the route backwards just before they confirm. Separately, after a configuration change such as rotating the device, the screen keeps showing the layout built for the previous activity instead of a fresh one. Both problems should be fixed: the labels should match the places, and the screen should rebuild properly after rotation.

The label problem is a simple mix-up in how the spannable lines are built. builder_org pairs R.string.trip_flight_to with domesticFlight.getFrom_P(), and builder_Dest pairs R.string.trip_flight_from with getTo_P(). The grey label span and the leading space on the value are fine. Only the string resources are swapped, so I exchange them and leave the span logic as it is. A test should show the origin line starting with the "from" text followed by From_P, and the destination line starting with the "to" text followed by To_P.

The rotation problem comes from setRetainInstance(true) combined with the cached view field. onCreateView inflates only while view is null and returns the cached view otherwise. With a retained instance the field survives the configuration change, so the new activity gets back a view inflated with the old activity's context. That view also still holds the old container's parent state, and it leaks the old activity. The comments even describe reusing the view as intended, but that isn't sound.

I could drop the null check entirely. Clearing the field in an onDestroyView override keeps the guard meaningful within one view lifecycle and makes each new view lifecycle inflate again and call initialComponentFragment() afresh. I also update the comments in onCreate and onCreateView so they no longer promise reuse. Other fields that initialComponentFragment() sets to point at child views probably also keep old references until the rebuild, so they still need a look. A test should rotate the screen and check that onCreateView returns a newly inflated view with the labels filled in correctly.